The overlay library screen builds its preview item stacks using explicit `(Item)` casts around `ModItems` registry lookups for the mask, robe, pants and sandals slots. Those casts add noise and hide whether the registry objects are properly typed. Please clean up these call sites so they read directly and clearly, with no change to which items appear or how each slot behaves.

In `GuiShikaiOverlayLibrary`, the slot switch picks a preview stack for each slot. For "mask", "soul_chest", "soul_legs" and "soul_feet" it calls `((Item) ModItems.X.get()).m_7968_()`. The skin type and field strings next to each stack are fine. The cast is the only clutter. If `FULL_MASK`, `SHINI_ROBE`, `SHINI_PANTS` and `SANDALS` are registry objects typed to an `Item` subtype, `get()` already returns something with `m_7968_()`, so the cast does nothing. I should confirm their declared generic types in `ModItems` before dropping it. If one is a raw or unbounded wildcard type, removing the cast would fail to compile.

The fix is to remove the four casts and the `net.minecraft.world.item.Item` import, which then has no other use in this file. I could add a small helper, but a direct call is clearer than any wrapper. The same kind of cleanup is happening elsewhere: a `DungeonMob` cast chain and some fully qualified `java.util` names. Behaviour must stay the same, so a check should confirm that each slot still produces the same default stack, skin type and field.